The filtered home results activity has fallen out of step with the shared helpers that the other home screens now use. It still relies on the old common helper package, the old location store, the old app-state accessors and the older adapter methods, so it no longer matches the current utilities and will not build alongside its sibling screens. It needs to move to the same shared API those screens use while keeping its behaviour: route-based coordinates, scroll-to-top rules, analytics counts, toolbar colour transitions and returning the filter list on back.

Right now this activity imports its helpers from the `common` package: colour animation, result finishing, content-type lookups, directional launches, localisation and LiveData observation. It reads the last known position from `LocationStore.lastPosition`, the JSON instance from `AppState.instance.json` and the user from `AppState.user`. Its list adapters are driven through `items`, `submitItems` and `replaceItems`, and the item list is declared as a raw `ArrayList<BaseListAdapter>`. The other home screens, `HomeFragment` and `HomeFilterFragment`, and also `AddVehicleActivity`, are being moved onto helpers under `app.location`. They use `SessionStore.instance.location`, `AppState.repo.json`, extension-style `getContentTypeActivityClass()` and `getContentTypeTitle()` on `ContentType`, and `submitList` on the adapters. This file has to follow suit or it falls behind its siblings.

The fix is a matching migration rather than a compatibility layer. I could keep thin aliases in `common` that forward to the new helpers. That would leave two names for every utility and hide which API is current, and the sibling screens already call the new names directly. So I switch every `common` import to `app.location`. I call the content-type lookups as extensions on `type`. I replace `animateBackgroundColor` with `changeColor` and keep the same from/to colour order in all four toolbar transitions. I rename the `isRefreshing` argument of `observeWithActivity` to `onLoading`, which is the name the fragment already passes. I still need to check that `changeColor` animates the same way and takes its arguments in the same order, because the collapse and expand look depends on it.

The adapter change matters most for behaviour. The new calls, `currentList` and `submitList` with a commit callback, suggest a diffing list adapter, probably applied asynchronously. `scrollToTop` is computed by comparing the new item count against `contentAdapter.currentList.size` before submitting. At that moment `currentList` still holds the old list, so the comparison keeps its meaning: scroll only when the count changes. `trackFilterAnalytics` reads `currentList.size` for the `results` field. It runs inside the submit callback, so the count should reflect the new list, as the existing comment intends. The item list type becomes `BaseListAdapter<*, *>` because the base class is now generic. The chip adapter moves from `replaceItems` to `submitList` in the same way, and I want to confirm the chip toggles still reach `filterItems`.

For position, only the source changes. Latitude and longitude are still sent only when the first-level filters contain `tridenteapp-filter-route`, and both stay null otherwise. The swipe-refresh path keeps `progressEnabled = false` before fetching. It uses `AppState.getUser()` to decide whether to expand the app bar. The back override still returns result code 55500 with `FILTER_LIST` encoded through the repo's JSON instance, so the caller decodes it with the same serializer it uses elsewhere.

Other work goes with this. Any remaining users of the `common` helpers, `LocationStore`, `AppState.instance` or `AppState.user` need the same treatment before those can go. That work probably continues in the screens not shown here, such as the map and details activities. I also need to confirm that `startActivityWithSlideAnimation` and `launchForResultWithDirectionalTransition` keep compatible signatures under `app.location`. `AddVehicleActivity`'s call no longer passes the activity as an explicit first argument, so the call sites here may need checking.

Tests should pin down the following. A route filter passes the session location, and a non-route filter passes nulls. A same-size result list does not reset the scroll, and a different-size one scrolls to position 0. The analytics `results` value equals the size of the newly submitted list. Back produces 55500 with a `FILTER_LIST` that round-trips the toggled chips. A FEATURE_VIN tap still launches for a result while FEATURE_LOGIN opens the intro.